The static helpers in PlatformCompat take parameters with meaningless names such as obj and i. Those names say nothing about what callers should pass, even though passing anything other than an Icon throws. The parameters should say what they expect, so the API reads clearly and misuse is less likely. Behaviour must stay exactly the same.

Today getIconResId, getIconResPackage, getIconType and getIconUri each take an Object named obj and cast it straight to Icon. The doc comment warns that any other argument throws ClassCastException, but the parameter name gives no hint of this. setFirstBaselineToTopHeight takes an int named i and passes it through to TextView.setFirstBaselineToTopHeight. I'll rename obj to icon and i to firstBaselineToTopHeight, matching the TextView method it forwards to.

I'm keeping the Object parameter type rather than tightening it to Icon. Changing the signature would affect every caller, which I haven't checked, and the existing comment already documents the cast. A rename touches only the parameter and its uses in each body, so callers compile unchanged and behaviour is identical, ClassCastException included. No new test is needed beyond the existing ones still passing. I'm doing the same kind of cleanup alongside this in other places, such as DetectorFactory.create, NamedThreadFactory and ObjectDetectorProvider, so the naming stays consistent.